Looking up a stored item whose existence is uncertain currently takes two database round trips: callers first check whether the configuration or release exists, then read it. Such optional lookups should take a single query and simply yield nothing when the item is absent.

Today ConfigurationRepository.read runs one query and throws NotFoundException when the result list is empty. Callers that tolerate absence, such as the CiStorage lookup, first call configurationRepository.exists(id) and then read(id), which queries the table twice. The release side does the same thing with exists and then findById. I want a nullable lookup, find(id), that runs the same SELECT CONTENT, TOKEN query and returns null for an empty result. read then becomes a thin wrapper that throws when find gives null, so the throwing behaviour and its message stay the same for existing callers. The other way would be to catch NotFoundException in callers, but that uses exceptions for normal control flow, so returning null is cleaner.

CiStorage can then call configurationRepository.find directly. I also need a matching find on ReleaseRepository that returns null for a null id. Tests should check that find returns null for a missing id, and that read still throws with the "Configuration item [%s] not found" message.